The chat message model is still called `Message2`, even though it is the only message type the app uses. Every chat screen, view holder, listener and dispatch path has to import and spell out `Message2`, `Message2.MessageType`, `Message2.MessageStatus` and `Message2.Meta`. The suffix suggests an older or parallel model that newcomers go looking for, and it clutters signatures. The message model and its nested types should carry a plain name across the whole codebase. Behaviour must stay exactly the same: how messages are built, sent, sorted and shown.

Today the chat fragment depends on `Message2` in several places. The `RequestListener` it implements takes `Message2.MessageType` in `onRequestMade` and `onRequestMadeWithData`. `createMessage` returns a `Message2?` built with `MessageType.Text` and `MessageStatus.Sending`. The send path passes `Message2.MessageType.Text` to `uploadMessage`. The two comparators, `MessageTimeComparator` and `ReverseMessageTimeComparator`, are typed on `Message2`. None of this logic needs to change. Only the type's name is awkward, and it leaks into every caller.

I'm renaming the class in `app.message` to `Message` and updating every reference in one pass. I considered leaving `Message2` and adding a Kotlin typealias so callers could move over slowly. Much of the code that uses the type is Java, though: `DispatchTask`, `RequestListener`, and the view holders such as `PasswordInputHolder`, `RatingCardHolder` and `ImageCardHolder`. Java can't see a typealias, so that would leave two names in use indefinitely, which is the confusion I'm trying to remove. A full rename is mechanical and the compiler catches every miss.

Interfaces and overrides have to move together. `RequestListener` is Java and the fragment implements it in Kotlin, so the listener's parameter types must change at the same time as the fragment's overrides, or the overrides stop matching. The same applies to `bind(ChatSession, Message2)` on `MessageViewHolder`. Every holder that overrides it needs its signature updated alongside the base class, and I still need to check the base class and any holders beyond those I've listed. Nested references also need care: `Message2.Meta`, `Message2.Meta.DisplayCard.LinkInfo` and `ImagePosition`, imports of the nested `Message2.MessageType` and `MessageStatus`, and static calls like `Message2.copyWithIsBot`. `MessagesUtil.createMessage` and `buildFormMessage` probably declare the type too and will need the same edit.

There are a few edge cases. Local variables and parameters that happen to be named `message2`, such as in `DispatchTask` and the comparator's second parameter, are just identifiers, and I'll leave them alone. The plainer name `Message` could clash with another class of the same simple name, for instance `android.os.Message` in a file that uses Handlers. `RatingCardHolder` uses `Handler`, so I need to check for ambiguous imports there and in other files. Serialized or persisted data could also carry the class name, and that still needs a look, because a rename must not change what is stored.

For testing, the main guarantee is a clean build across both Java and Kotlin sources. Beyond that, a unit test should confirm that both comparators still put the larger `serverTime` first. A test should also check that `createMessage` still yields a message of type `Text` with status `Sending`, so the rename is shown to leave behaviour untouched.